The profile screen, covering both Google sign-in and the list of a user's uploaded videos, is written against types and calls whose names are unclear: the activity's base class, the database references and listeners, the sign-in task, the Glide image requests, and the network and progress helpers. That makes the sign-in and profile flow hard to read, review or maintain. It also no longer matches the sibling activities, which are moving to the standard AndroidX, Play services, Firebase and Glide names and the shared ad helper. The screen should read the same way they do, with no change in behaviour.

Today the activity extends `g_2`, and its database fields are typed `e_2`. The sign-in result is turned into a task through `c.k.b.c.c.a_2.K`, `J` and `L`. The account is read with `l()`, which is passed an exception class `c.k.b.c.d.l.b_2`. The network check is `c.m.a.d_2.v()`, and the loader calls are `P` and `O` on the same class. Glide requests are built by assigning fields `H` and `K` and then calling `v(...)` or `x(...)`. The video adapter is refreshed through `videoAdapter.a.b()`, and the save task gets its listener through `task.e(f2)`. None of these names says what it does. That is the whole problem: the logic may be right, but nobody can check it by reading.

I want to re-express the screen in the vocabulary the other activities are adopting. The base class becomes `AppCompatActivity`. The database types become `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase`. Sign-in goes through `Task`, `Tasks.forResult`, `Tasks.forException` and `ApiException`. Images use Glide's `RequestBuilder`, `load` and `into`, and the network and progress checks use `isNetworkAvailable`, `showProgress` and `hideProgress` on the shared ad helper. I could collapse the hand-built sign-in result into a single library helper that reads the account from the intent. I'd rather keep the existing branching, because its status rules are precise. With no account, it uses the intent's status, or an internal-error status if the intent carried none. With an account, it uses the success status whatever the intent says. The task comes from the account only when the status check passes and an account is present. A one-call replacement might differ subtly, so I'm only renaming here.

Some edge cases need care. The catch must still swallow the sign-in failure silently, so it has to catch the same exception type that `getResult` raises for a failed task. For Glide, the old code set the model and a flag on one builder and then started the request on it. I need to confirm that `load` updates the builder in place. If it returns a fresh builder instead, calling `into` on the original variable would start a request with no model. The fallback and no-implementation intent paths also log through `c.k.b.c.b.a.d.c.g_2.a`. Switching from `a(...)` to `d(...)` there has to match the logger's actual method, which I still need to check against the `Logger` type. The banner gate moves from `admobEnabled` to a Google-banner flag. That is a real behavioural switch unless the config class defines the two the same way, so it needs a look.

Several names stay as they are for now: the ad view `d_2`, the sign-in result `b_2` with its fields `c` and `d`, the one-letter listener callbacks `b` and `a`, and chains like `FirebaseDatabase.a().b().h(...)`. Renaming the types doesn't change these members. I should make sure the renamed Firebase classes still expose them under the same signatures. Otherwise the anonymous listeners won't override anything and the callbacks will never fire.

Other code has to move with this. The config class needs the banner flag, and the ad helper needs the network and progress methods used here and in the video list screen. `ProfileResultListener` and `ProfileSuccessListener` must now fit the standard success-listener type that `addOnSuccessListener` takes. The other activities are being converted in the same sweep, and their imports need to stay consistent.

A test should pin down the behaviour, not the names. A result with an account should reach `saveUserDetails`. A result with no account and no status should be treated as a failure and quietly ignored. When the network check fails, the retry screen should appear instead of any sign-in UI. Without a photo, the literal "null" should be saved and the result listener attached, while with a photo the success listener is attached. An empty video node should show the empty layout, and each publish lookup should append one video and refresh the adapter, with the progress indicator hidden after the lookups start.